If the CPU boost animation screen is left or destroyed before its four-second countdown ends (for example by rotation), the countdown keeps running and the spinning animation is never stopped. Then the result screen may still open over whatever the user is doing. A destroyed animation screen should stop cleanly and open nothing.

In onCreate, CpuBoostAnimationActivity builds a CountDownTimer of 4000 ms that ticks about every 800 ms. It holds it only in a local final variable, and the ObjectAnimator spin is in the anim field. Nothing ties either one to the activity lifecycle. If the activity is destroyed early, for instance recreated on rotation, the old timer keeps ticking. It probably still runs its finish logic and opens a result screen from a dead activity, and on rotation this can happen twice. Back is already swallowed, so destruction is the main way to get out early.

I'll move the timer into a field and override onDestroy to cancel the timer and the animator before calling super. Cancelling in onPause would also stop it when the app is only briefly backgrounded, and that is not what I want. BatteryBoostAnimationActivity has the same pattern and gets the same fix. A test should rotate or finish the activity before the 4000 ms are up and check that no result activity is started.